The wallpaper detail screen's code is hard to read because its views have cryptic field names. The image is held in kop, the set-wallpaper, download and share buttons are asd, dwn and as, the spinner is p, and the two banner ads are madView and madView2. The storage-permission result is stored in locationAccepted, which suggests the wrong permission. The same cryptic naming affects the launch screen's banners and the list adapter's row spinners, pf and f. I want names that say what each view does, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now Main3Activity keeps every view in a package-level field with a name that says nothing. In onCreate, kop is bound to R.id.ab and Glide loads the Intent's image URI into it. When there is no URI, the spinner p is made visible. The share, download and set-wallpaper handlers hang off as, dwn and asd. The set-wallpaper path builds kop's drawing cache and passes that bitmap to WallpaperManager. Anyone reading the click listeners has to go back to the findViewById block to learn which button is which.

There is also one name that actively misleads. In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch puts its result in locationAccepted. The flow around it is about WRITE_EXTERNAL_STORAGE for downloads below Q, and the log messages talk about the local drive. The name looks carried over from a location-permission example. I'll call it permissionAccepted so it matches what is actually being checked.

I'm renaming only the Java fields and locals. I'm leaving the layout IDs alone: R.id.ab, asd, dwn, as and p keep their names. Renaming those would mean editing the XML and any other code that looks them up by ID, which makes the change larger and adds risk. Keeping the IDs means the lookups read slightly oddly, for example setWallpaperButton is bound to R.id.asd. That is acceptable, and a layout cleanup can follow separately. For the banners I'm only dropping the "m" prefix: madView becomes adView and madView2 becomes adView2. The new names still match R.id.adView and R.id.adView2, and the old prefix wasn't applied to anything else in the class anyway.

The comments in Main3Activity that mention kop must change with it. These are the note on what happens when the Intent carries no data, the note that Glide loads asynchronously, and the drawing-cache note in the set-wallpaper listener. Otherwise they would point at a name that no longer exists. I'll rewrap them where the longer name pushes them past the line width. The same naming is used elsewhere, so I'll fix it there too. The launch activity has madView and madView2 for its two banners. The adapter's ViewHolder has pf and f, bound to R.id.pf and R.id.p, which become progressBar and progressBar2. The img and img2 names in the ViewHolder are readable enough, so I'm leaving them.

The edge cases here are about compilation, not runtime. The fields are package-private, so anything else in the package that touches them by name would break. I still need a project-wide search for kop, asd, dwn, p, madView and the ViewHolder's pf and f. I also need to check that no new name shadows a local or parameter. Inside the anonymous OnClickListener classes, references to the outer fields resolve the same way after the rename. The empty "if (kop==null)" block stays as an empty check on the renamed field. I'm not touching logic in this pass, and the interstitial show calls and permission flow stay as they are.

There is no behaviour to test beyond confirming nothing moved. The project must compile. On a device, the detail screen should still load the tapped image and still show the spinner when the Intent has no data. Share, download and set-wallpaper should each still fire from their own button, and both banners should load on both screens. In the list, a row whose img or img2 is null should still show the matching spinner.